The comment-display view bindings, and the adapter that reads their views, refer to view ids through `R.ViewIds`, and one binding uses `R.GameViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references should resolve there and stay in line with how ids are normally accessed. Today the comment row binding (`LayoutItemConfressCommentDisplayBinding`) and related code go against that convention. The goal is that all of this code looks up the same views and reports the same missing id as before, through `R.id`.

The binding's bind method walks a labeled block, `missingId`. Before each lookup it sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so that `id` names the missing view. Every one of those ids is currently read from `R.ViewIds`: comment_replay_rl, comment_replay_rv, the avatar, iv_btn_more, ll_like, siv_like, the content, delete, like, modify and nick-name text views. The layout resource ids belong under `R.id`, which is where Android view ids conventionally live. So the fix is to qualify each one as `R.id.<name>`.

I considered keeping the `R.ViewIds` references and supplying a matching class. That would leave this code depending on a non-standard container, and other files would need it as well. Moving everything to `R.id` is simpler and matches how the rest of the Android toolchain expects ids. I keep each id name exactly as it is, and I leave the lookup order alone. The order matters: the comment says the first miss is the one reported, and later views are not searched. Reordering would change which id appears in the exception when several views are missing. The local variable names and the declared view types (AvatarLayout, MySVGAImageView, ExpandableTextView) also stay the same. The ClassCastException note still applies, because the classes have to match the layout no matter where the id constant lives.

The same rename is needed wherever these constants are used. That includes `LayoutItemSquareCommentDisplayBinding`, and `SquareCommentAdapter`, whose `getTag` keys (`id_key_item`, `id_key_position`), click dispatch on `v.getId()` and `helper.getView` calls all use `R.ViewIds`. `ItemCommentDramaDetailBinding` uses `R.GameViewIds` and should also move to `R.id`. I still need to check the files further on, so that no reference to either old container is left, because one stray reference would probably break compilation. The shared names (iv_btn_more, the avatar and content ids) resolve to a single `R.id` entry across layouts. That is fine, because each binding searches only its own root.

The main check is that the module compiles, with every referenced name present in `R.id`. A test should inflate the comment layout and confirm that bind succeeds. It should also confirm that removing one view reports that view's resource name, and that the adapter's click routing still sends like, avatar, content, follow, reply and more clicks to the right callbacks.